The screen tests that drive MainActivity through Robolectric each carry their own copy of the same setup: opening the activity as the launcher does, finding the Compose host view, closing the activity after each test, polling the main looper until a condition holds, and granting a runtime permission the screen asks for. The copies have drifted. In the Connect on Demand test, a timeout says only "timed out", with no hint of what was awaited. I want one shared set of these steps, with timeouts that name what was awaited, so the screen tests stay short and failures are easy to read.

Today OnDemandTest keeps its own open(), which builds MainActivity from the launch intent, idles the main looper and takes the first child of android.R.id.content as the ComposeHostView. It also has an @After tearDown that pauses, stops and destroys the controller, and a private await(BooleanSupplier) that sleeps 20 ms and idles the looper for 50 ms per round, up to 10 s of wall time. On timeout it throws "timed out" plus the node tree. DnsScreenTest has its own open() and an unconditional tearDown. MainScreenTest already uses a labelled await(what, condition) and awaitText, and it hand-rolls the permission dance: wait for the last requested permission, grant it, then call onRequestPermissionsResult. OnDemandTest repeats that dance for ACCESS_FINE_LOCATION.

I'm moving all of this into an abstract base class, ScreenTest, that the three screen tests extend. It holds the protected controller and host fields, launchIntent(), open() and open(Intent), an @After close(), grantRequestedPermission(), awaitText(text) and the labelled await. I'm not making it a JUnit rule or a static helper. The state that matters, the controller and host, is per test and is read directly by the test bodies (host.performClick, controller.get()). Inherited fields keep those call sites unchanged. The label parameter is the point of the exercise: a timeout now reads "Timed out waiting for" plus the label, with the tree dump appended only when host is set, so a failure before open() won't hit a null pointer. InterruptedException from the sleep becomes an AssertionError, which lets await drop its throws clause.

grantRequestedPermission returns the first requested permission, so each test still asserts which permission was asked for (ACCESS_FINE_LOCATION here, POST_NOTIFICATIONS in MainScreenTest) while the base class does the granting. It grants every permission in the request and answers with PERMISSION_GRANTED rather than a bare 0.

Teardown order needs care. MainScreenTest has to wait for the auto-start task before the activity is destroyed, so it keeps its own tearDown and calls close() from it. JUnit then runs the superclass @After afterwards, so close() nulls controller after destroying it, which makes the second call a no-op. DnsScreenTest's old tearDown didn't check for null. The shared one does, which covers tests that never open the screen.

While converting OnDemandTest I'm also tightening two spots. After DefaultConfig.status.setValue(CONNECTED), the tests immediately report a network and expect a STOP. VpnController.getStatus() is probably a combined value that updates through the main looper, so I'll wait until it reads CONNECTED before going on. Otherwise the trusted Wi-Fi check can race the status. For the disconnect wait I check host.texts().contains("Connect") instead of findNodeByText, probably so it can't be satisfied by a longer label such as "Connect on Demand". That is worth confirming against how findNodeByText matches.

OnDemandTest's imports for ViewGroup, Duration, BooleanSupplier, After, ActivityController, ShadowActivity and ComposeHostView go away, and the same cleanup happens in the other two tests. Any other test that opens MainActivity should probably move over too, which still needs a look. Verification is the existing suites passing unchanged in behaviour. That means the location and notification grants still lead to "Trust this Wi-Fi" and the Notifications switch turning on, connect and disconnect on untrusted networks still work, a trusted Wi-Fi still sends the STOP action, and a deliberate timeout names its label.